The scoring table in the F81 distance function labels its two off-diagonal values "mismatch" and "gap". That is misleading. No alignment gap is being scored. The value called "gap" is used for every purine–pyrimidine pair, and "mismatch" is used for a↔g and c↔t/u. Anyone reading or tuning the table has to work out the real meaning. Please name these values for the substitution classes they stand for: transitions and transversions. Every score must stay exactly as it is.

The constructor fills fastMatrix, which is indexed by char code. It puts -1.0 on the diagonal and in t against u. It uses a value named mismatch for a–g, g–a, c–t, c–u and t–c. A value named gap covers all the other pairings among a, c, g, t and u. Both are 1.0/3.0. The pairs under "mismatch" are exactly the purine↔purine and pyrimidine↔pyrimidine changes, which are transitions. The pairs under "gap" are the purine↔pyrimidine changes, which are transversions. The names are the whole problem. "Gap" in particular invites the false idea that the table handles indels.

I will rename the two locals to transition and transversion and leave each assignment pointing at the same cell. I won't restructure the table, add accessors, or split the values. F81 treats the two classes the same, so both stay at 1/3. Keeping two named values still makes the difference visible for anyone who later wants to weight them differently. The comment that row u shares row t's array stays as it is, so u keeps scoring like t, and u against u still counts as a match. The same naming pass also renames the window-centre parameters to pos in the calculators that walk windowSize/2 either side of it. I should confirm that no caller depends on the old names.

No behaviour should change, so a test should pin the values down. a/g and c/t should give 1/3. a/c and g/t should give 1/3. t/u and u/u should give -1. Any base against itself should give -1. A regression on a fixed alignment should give identical distances before and after the rename.